The stub-server test classes still carry planning labels in their javadoc and method names: the clock-in test calls itself "Jobs P1–P6", and its methods are prefixed p1…p6. Other suites do the same, with L6, T3, X14 and N3 in class comments, section separators and inline comments. Those codes only mean something next to a job list that a reader of the tests does not have, so a report that names a failed test or class says nothing about the behaviour being checked. The tests should describe themselves in plain words, and the behaviour they check must stay exactly as it is.

The clock-in test class now opens with "Jobs P1–P6: the clock-in tab of the main screen and the map clock-in, against the stub server." Each test method name starts with its job code, for example p1CardFollowsThePositionIntoARangeAndReloadsOnEvent7, p2ClockInTakesTheOnlyPostOffersTheShiftsAndRecordsTheDuty, p4OnDutyScanDispatchesOnTheCodesFields and p6MapClockInOnlyFromInsideTheProjectThenTheCardReloads. The codes are not kept in order either. p1NoNetworkShowsTheErrorViewAndRetryLoadsTheCard comes last, after p6, and p2 appears on two methods. So the codes neither sort the methods nor pick out one test. Everything after the prefix already describes the behaviour.

The problem is that the labels point to a list of jobs outside the code. The part of the javadoc after the colon says what the class covers. The prefix adds nothing to that and reads as noise to anyone who does not have the list. It also puts a second name on each test that someone has to keep in step with the list as it changes.

I will remove the codes and keep the descriptive wording. In the class comment that means dropping "Jobs P1–P6: " and leaving the rest. For the methods I drop the pN prefix and lower-case the first letter of what remains, so clockOutAsksBeforeTheShiftEndsThenEndsTheDuty keeps its existing wording. I considered moving each code into a comment above its test, but that would keep the same coupling to the external list, and the method names already say enough. With the prefix gone, the two p2 methods are simply clockInTakesTheOnlyPostOffersTheShiftsAndRecordsTheDuty and severalPostsAreOfferedAndConfirmingNoneAsksToChoose. The test bodies stay untouched: the storeLogin calls, the await on "已进入打卡范围：翠湖花园", and the onDutyOnServer setup all remain as they are.

The same sweep covers the other suites. In PatrolDutyTest, MeJobsTest, PushAndTracingJobsTest, PasswordJobsTest, MatterListJobsTest, MainJobsTest, ChatJobsTest, MatterTabJobsTest, WorkOrderListJobsTest, ApprovalJobsTest and LoginJobsTest, the class comments lose their codes. Where a code stood in for a description, as with "L1 (SMS-code login)" or "T1 (the task tab…)", I write the parenthetical out as prose. The session test's comment named the session only as "Jobs L6", so it gets a real description, "the session (token and IM sign)". I leave its note about instrumentedPackages and the IHttpConstant load order exactly as it is, because that note explains why the class has its own sandbox.

WorkOrderHandlingJobsTest has "// ---- T3 ----" style separators. These become topic names such as order detail, handling, redeploy with choosing a person, and review. LoginJobsTest has an inline "N3:" marker before the offline push token assertion, and I drop just the marker.

Every class name stays the same, since they are already descriptive. Renaming the methods changes test IDs in reports, so any test filter or CI configuration that selects a method by its pN name would stop matching. That probably does not exist, but it is worth a grep for the old names before finishing.

No new test is needed for this. The check is that the suites compile and run with the same number of tests, all still passing. A last search for leftover codes such as "Jobs ", "pN" method prefixes or separators like "---- T" across the test tree will show whether the sweep is complete.